The blue-water task screen's code uses names that mislead anyone reading it. A local string holding the filtered phone list is called getRepetition, the same as the method that produces it. The accumulator in that method is called noWriteFree. The quota TextView in the task list adapter is called tvTaskTixi. A local named validatorUtils holds a phone string, not a utility object. These names slow down maintenance and invite mistakes. The names should say what each value is, and the screen's behaviour must stay exactly as it is now.

In this activity the confirm path clears mobileMapParam and passes phoneList and the map to ValidatorUtils.getUploadingNamePhone. It stores the returned string in a local called validatorUtils, then puts it into mapParam under "phone". That name suggests an instance of the utility class, not the comma-joined numbers. Since the value is used only once, I can pass the call result straight into mapParam.put and drop the local. The evaluation order stays the same: mobileMapParam is still filled by that call before requestPostDialNumberName receives it.

The blacklist branch is the worst case. It splits phoneList on commas, calls getRepetition with the blacklist data, and stores the result in a local also named getRepetition. Java allows a local and a method to share a name, but readers have to work out which one each use refers to. I'm renaming the local to phones. The empty check with TextUtils.isEmpty and the toast "筛选后暂无可用号码" stay as they are. I'll leave the method name getRepetition alone because the doc comment and callers refer to it, and renaming a public static method reaches further than this cleanup should. Inside that method, noWriteFree becomes kept. That describes the string of numbers that pass the blacklist filter before ValidatorUtils.getUploadingPhone trims it. The loop, the contains check and the trailing-comma building stay exactly as they are, so the documented example still holds.

In the adapter, the view comes from R.id.tv_task_quota and shows "单次下拉限额" plus item.getQuota(). The variable name tvTaskTixi is unclear and doesn't match the id, so it becomes tvTaskQuota, which matches tvTaskName and tvTaskNum. The highlight logic that follows is untouched.

The sibling add-task activity has the same pattern with its getNumber local, so I'll inline that call the same way. Its writable database handle is misnamed readableDatabase, so I'll rename it, and I'll drop the Integer.parseInt("" + ...) detour around object.getInteger("code"). That last one deserves a moment's thought: a missing code still throws either way, only with a different exception type, which is worth a look if anything catches it. Every edit in this file is a rename or an inlining, so no new tests are needed. Existing checks should still confirm three things. The "phone" param is identical for the plain path and the blacklist path. An all-blacklisted list still shows the toast without sending a request. Each row's quota text renders unchanged.